The sign-in sheet is written against unclear one-letter members (a view field `I`, a dismiss call `X()`, a string lookup `m(...)`), a two-argument `onCreateView`, and a wrapper for showing error messages. Other sheets in the project are moving to the standard fragment and Material APIs, so this sheet should too. It should read its view, strings and dismissal the ordinary way, and show errors as a normal long Snackbar. It should also follow the auth token's renamed account field. The point is that the sheet can be read and maintained like any other fragment, with no change to what users see.

Today `SignInSheet` inflates its layout through `onCreateView(LayoutInflater, ViewGroup)`, which has no saved-state bundle. `showError` anchors its message on `sheet.I` and displays it through `DismissAction.make(anchor, msg).show()`. The mode switch sets hints with `m(...)`, and `onSignedIn` saves the account, logs the uid from `auth.profile.uid`, and closes the sheet with `sheet.X()`. What each of these members does is only clear from context: `I` is the sheet's root view, `m` resolves a string resource, `X` dismisses. A reader has to guess at all three.

The base class is moving to the regular fragment surface, as `AccountSheet` and the other sheets show. That means the `@Override` of `onCreateView` has to match the three-argument framework signature with `Bundle savedInstanceState`, or it stops compiling. `Bundle` is probably already imported here, but I still need to check. I could keep thin aliases for `I`, `X` and `m`, but that keeps the unclear names alive. So I call `getView()`, `getString(...)` and `dismiss()` directly, which is what the rest of the sheets now do.

For errors I use `Snackbar.make(anchor, msg, Snackbar.LENGTH_LONG)` and drop the `DismissAction` import. I am choosing a long duration. I need to check whether `DismissAction` showed the message for the same time, because users should see the message the same way as before.

The guard in `showError` stays as it is. A null view, a null message or an empty message shows nothing. That matters because `getView()` returns null once the view is destroyed, for example when a network callback arrives after dismissal. In `onSignedIn` the order stays the same: save the account, log, dismiss. The uid now comes from `auth.account.uid`, since the `AuthToken` field is renamed from `profile` to `account` elsewhere. `String.concat` still throws on a null uid, so I update the comment to say `auth.account.uid` must be non-null. `dismiss()` also runs after the view is gone. I should check whether it can be reached when the sheet is already detached. `dismiss()` throws if the fragment manager has gone, which could happen if the callback arrives after the fragment is detached.

A test should check several things. `onCreateView` inflates `sheet_sign_in` through the three-argument override. The login hint is the login string in mode 1 and the email string otherwise. The password hint switches to the new-password string in forgot mode. `showError` shows a Snackbar only when the view exists and the message is non-empty, and does nothing for null or empty input. `onSignedIn` saves the account, logs the uid from `account`, and dismisses the sheet.